When the public event page is rotated or otherwise recreated, its tabs should still show the same content: the event title ("Annual Meeting") and the sponsor section ("Gold partners"). This behaviour is not covered today. A regression here would leave attendees with a broken or empty event page after turning their phone.

The events tests already cover the list, the detail view with share and map, and more. Nothing checks what happens to ActivityEventPublicTab when the system recreates it. A tabbed screen is a common place for state loss on configuration change. Fragments in the pager get restored by the fragment manager, and they may lose their arguments or data, or get duplicated alongside new ones. So I want a test that builds the activity with IntentEvents.view(context, "1"), checks that "Annual Meeting" and "Gold partners" appear, calls recreate() on the Robolectric controller, and checks the same texts again on the new instance.

I use the existing shows helper rather than raw view lookups. It probably waits for content and searches the whole view tree, so it covers both tabs without my knowing the pager internals. I take page.get() again after recreate() because the controller returns a fresh activity. I need to add the import for ActivityEventPublicTab. If the test fails, the fix belongs in how the tab activity restores its fragments, and that still needs a look.